Tests that never start the app can still reach the real backend. Until StartActivity reads the server setting, the invite-code API base URL and the socket host and port keep their built-in defaults. Every test should talk only to the local fake server from its very first step.

TestSupport's @Before clearPreferences resets the crash handler and wipes ConfigPrefs and UserPrefs. Nothing in it touches the static addresses in InviteCodeUtils.apiBaseUrl, AppConfig.serverHost and AppConfig.serverPort. As I understand it, StartActivity fills those in from the server setting. So a test that opens RegisterActivity or RegisterNickNameActivity directly, without going through StartActivity, probably keeps the hardcoded defaults and reaches for the real hosts. Values left over from an earlier test in the same JVM could leak in as well.

I'll point the statics at the fake server at the start of every test. That means calling server() so the instance exists, then setting apiBaseUrl to server.baseUrl(), the host to 127.0.0.1 and the port to server.socketPort(). I prefer doing it here once, rather than in each test or by reworking StartActivity, because tests that do launch StartActivity will just overwrite these with equal values. I still need to check that server() is safe to call more than once per test. A test should confirm that a screen opened without StartActivity sends its requests to the fake server.